When a download fails with a message, the service builds and sends its own error broadcast inline. That repeats what the existing per-file error broadcast helper already does. The error action, category and extras now live in two places that can drift apart. Download failures should go through the same path as other per-file errors, so listeners always get a consistent error broadcast.

In the download-result handling, the service marks the item as ERROR in cacheMap and reads the error message extra. If that message is non-null and non-empty, it builds an Intent by hand. That Intent has the ERROR action, CATEGORY_DEFAULT, the ERROR_MESSAGE extra, and the FILE extra set to originalURI, and it is sent through localBroadcastManager. broadcastErrorMessage(file, errorMessage) already exists for per-file failures and builds the same broadcast. From what I can see it sets the same action and category, and it probably sets the same two extras. I should confirm that before swapping the inline code for a call to it. If the two differ, listeners could see a change.

The empty or null message case still falls back to broadcastError(), and I keep that split as it is. I'm routing through the existing helper rather than adding a new one, because the helper's comment already describes this use. I only widen the comment to mention download errors that come with a message. A test should check that a failed download with a message sends one ERROR broadcast carrying the message and the original URI. A failed download with no message should still produce the generic error.